The Robolectric tests that wait for a banner are flaky. They treat a visible ad container as proof that the activity's own start has shown its banner. An earlier test's providers can still show a banner first, and the new start then takes it out again, so later assertions hit an empty or stale container. Interstitial lookups can hit the same stale state. The tests should only go on once the activity under test has really started and put its own banner in place.

Right now OwnAdsTest and MainActivityTest find R.id.adView and wait until its visibility is View.VISIBLE. That condition can hold too early. Providers left over from a previous test can make the container visible before this activity's start has replaced them, and that start then removes the banner. A test that goes on to read adView.getChildAt(0) as a CMSBanner may find nothing, or a banner that is about to go away. The interstitial helper shownFor has the same problem: it calls CMSMain.showInterstitialForActionID in a loop and can be satisfied by stale providers. The fix is to key on the activity's own start, through Probe's started flag, and not on visibility alone.

I want one shared helper in CMSTestSupport. It waits until activity.started is true and the container has at least one child, then asserts that it is VISIBLE, so every banner test uses the same definition of "shown". That means MainActivityTest has to build a Probe in place of MainActivity to get at started. Its now-unused View import goes away. In shownFor I wait on activity.started before polling for the interstitial. Requiring a child as well as visibility covers the case where the container is visible but empty. The tests should pin down that the banner inspected is the one placed after this activity started. It should still be there when the 15-second rotation begins.